The BOS scanner has fallen out of step with the scanner base class. The base now expects scan-task creation to receive a retry policy, and the base and task types are being renamed. BOS sources should build and scan again, matching the AWS and UpYun scanners.

BosScanner still extends FileScanner and defines a two-argument createScanTask(CountDownLatch, MigrateProgress) that returns ScanTask. The abstract factory, however, already declares createScanTask with a third RetryPolicy parameter. The BOS method therefore does not implement it, and that breaks the build. Alongside this, the base is renamed to AbstractFileScanner and the task type to AbstractScanTask. BosScanTask now extends AbstractScanTask. So I point BosScanner at the new base, import RetryPolicy, and give createScanTask the three-argument signature returning AbstractScanTask. AwsS3Scanner and UpYunScanner get the same treatment.

BosScanTask's constructor still takes only the config, latch and progress, so the retry policy is accepted but not yet passed into the task. Whether it should reach the task still needs a look. A test should check that getFileScanner returns a BosScanner for a BOS source type. It should also check that createScanTask yields a BosScanTask wired to the given latch and progress.